The player controller no longer compiles against the current state-listener interface. It still calls listener methods under their old names, such as hideInfoViews, setLocked and rotateToLandscape. It also seeks through an unclearly named player call and overrides old volume-tracking callback names. Any host implementing the listener is out of step with what the controller invokes. I want the controller to report every user action (seeking, brightness, rotation, resize, prev/next, popup, share, lock, toolbar and controller visibility) through the interface as it is now declared, with no change in behaviour. The host activity also needs a way to show a battery reading in the controller's battery label.

Right now CustomExoPlayerController drives its host through ExoVideoControllerStateListener. It uses names the interface no longer declares. Examples are onSeekBarProgress, hideInfoViews, onBrightnessChange, setExtraControlsVisibility, the three rotateTo* calls, setResizeMode, playPrevious/playNext, onPopupClicked, openPopupPlayer, onShareClicked, setControlsVisibility, setLocked, onGestureReset and onSeekPreview. The interface now declares onSeekBarChanged, onSeekGestureEnd, onBrightnessScroll, setToolbarVisibility, onLandscapeMode, onRotateScreen, onAutoRotate, onResizeModeChanged, onPreviousClick, onNextClick, onPopupPlay, shareVideo, onControllerVisibilityChanged, onLockChanged, onBrightnessScrollEnd and onSeekGesture. Most of the older callbacks became default no-ops, so a host only has to implement the ones that matter. The controller is the side that is out of date.

The fix is to point each call site at the matching interface method. I won't add adapter methods or keep the old names alive as aliases. Two of the old calls collapse into one. The popup-play button used onPopupClicked and the non-URL-mode popup path used openPopupPlayer, and both now go to onPopupPlay. I keep the surrounding logic as it is: the urlMode branches and the hideControls after the popup tap. hideInfoViews has many call sites: the seek bar's onStopTrackingTouch, both collapse paths, the volume-swipe branch, ACTION_UP, the seek-bar start path and the forward dialog. Each becomes onSeekGestureEnd. onGestureReset appears twice, after a brightness gesture in the touch handler and on ACTION_UP when brightnessSwipe is set, and maps to onBrightnessScrollEnd. setExtraControlsVisibility maps to setToolbarVisibility in the collapse, toggle and show paths. setControlsVisibility maps to onControllerVisibilityChanged, in the lock handler, the show path and showControlViews.

The rotation cycle keeps its order. Mode 0 calls onLandscapeMode and moves to 1, mode 1 calls onRotateScreen and moves to 2, and anything else calls onAutoRotate and returns to 0. The toasts and icon updates stay the same. The aspect button now calls onResizeModeChanged next to the existing onScaleTypeChanged.

There are two smaller renames. The controller's own volume-tracking overrides become onTrackingStarted and onTrackingStopped, so the interface they implement probably renamed them too. That still needs a look, since the @Override would fail otherwise. The seek-bar seek path calls the player's unclear T(seekPos), which I change to seekTo(seekPos) and leave the position arithmetic alone. I'll confirm the player class exposes seekTo with a long.

Separately, the host needs to push a battery string into the overlay. I'm adding a small public setter. It looks up IdRes.battery_text and sets the text only when the view exists and showBatteryTime is on. So a layout without the label, or a user who has battery display off, is simply ignored. Whoever listens for battery changes in the activity still has to call it. Other implementers of the listener need a check too: they must provide the now-abstract methods such as onForward, onRewind, toggleNightMode, onBackgroundPlay, onEqualizerClick and onVolumeClick. They also need to drop any @Override annotations on the removed names.

A test should use a recording fake listener and pin down the following. The lock button sends onControllerVisibilityChanged(INVISIBLE) and then onLockChanged(true), and unlock sends onLockChanged(false). Three orientation taps produce onLandscapeMode, onRotateScreen and onAutoRotate in that order, with rotateMode wrapping back to 0. ACTION_UP always sends onSeekGestureEnd, and sends onBrightnessScrollEnd only after a brightness swipe. Both popup entry points end in onPopupPlay. Share in non-URL mode calls shareVideo. For the battery setter, the label's text changes only when showBatteryTime is true.